The widget callback interface that the platform views implement no longer matches what those views actually do. It declares operations such as opacity, color, text, font and action-handler updates, while widgets like the tab container provide margins, padding, visibility, skin styling, locking, focus, enablement and selected-index handling. The interface should describe the real widget operations, so that implementers and callers agree and the code builds.

Right now PlatformViewCallbacks declares getNativeView, attachView, refreshView, detachView, updateOpacity, updateColor, updateText, updateFont, updateBounds, setActionHandlers, getLayoutBounds, updateScrollEnabled and similar methods, plus cleanup, setHeight and setVisible. TabContainer implements it, but its methods cover margins, visibility, padding, a pending-layout flag, returning itself as the view, forcing a layout, applying three SkinStyles, a lock flag, selected indexes and focus. None of these names appear in the interface, so its @Override annotations point at nothing. Most of the declared methods, such as updateColor and updateFont, have no counterpart in the widget at all. So I am reshaping the interface around what the widgets do, not bending each widget back to the old names. The new interface declares addMargin, applyVisibility, addPadding, markForceWrap, getView, relayout, applyStyle, setLocked, reset, setAnimated, removeItem, getSelectedIndexes, takeFocus, isWidgetEnabled, setWidgetEnabled, setSelectedIndexes and setItemTitle. cleanup, setHeight and setVisible keep their signatures.

TabContainer's methods have to be renamed to match. Its removeItem body is empty. Every other implementer and every caller still using the old names needs a look. The CoverFlowView2 renames probably belong to a different interface, so I will keep that separate. A test should show that the project compiles. It should also check that calls through the interface reach TabContainer's own behaviour: addPadding passes the four array entries to setPadding, getSelectedIndexes returns the tab host's current tab, and getView restores the current tab before returning the view.